The widget service classes carry small pieces of ceremony. Throwaway locals hold a value that is returned or checked right away, or a toast or intent that is used once. This makes simple methods harder to read, and the same clutter repeats across the widget services. I want these spots tidied in each service, with behaviour left exactly as it is now.

In WidgetService3, getState() declares state as 0, assigns it from preference.getStateFirst(Key_InitState) and returns it. The initial 0 is overwritten straight away, so it is dead. onCreate copies getState() into a local used only once, to compare against PREFERENCE_INIT before launching MainActivity with FLAG_ACTIVITY_NEW_TASK. The toast path builds my_toast only to call show() on it. I'll return the preference value directly, compare getState() inline, and chain show() on Toast.makeText. Each case runs the same calls in the same order: getState() is still called once in onCreate, after preference is set up. Nothing else reads these locals, so nothing breaks.

The same pattern exists in WidgetService1, 2 and 4, so I'll apply the matching cleanup there too. That covers getState(), the msgonoff toast and, where it exists, reWidget() building a one-use Intent for startService. A test should pin that onCreate opens MainActivity only when the stored state equals PREFERENCE_INIT, that a toast appears only when msgonoff is non-null, and that setCallHookOff still runs afterwards.